The update handler's finish-update path builds its completion source from a homegrown task wrapper and reports errors through an old factory. The rest of the app is moving to Google Play services Tasks. This handler should use the same task types so that update completion interoperates with the migrated code.

Today, when completing an update, the handler logs, calls taskutil.TaskFactory.forError with an UpdateException(-9), discards its result and returns if the service isn't connected. Otherwise it creates a completion.CompletionSource and passes it twice to appupdate.UpdateRunnable. The comment there says the finish request is posted to the connection's handler thread and that both arguments wrap the same source. Other classes such as DispatchRunnable, AnchorClickListener and DeferredTask now take com.google.android.gms.tasks.TaskCompletionSource. ComponentFactory now calls taskutil.TaskUtils. This spot would mix the two task systems if left alone.

I'll swap in TaskCompletionSource and call TaskUtils.forError in place of TaskFactory.forError, keeping the -9 error code and the two identical arguments. UpdateRunnable's constructor probably needs its parameter types changed to TaskCompletionSource, and any calls it makes to complete or fail should become trySetResult and trySetException. That still needs a look. A test should check that the error path still fails with code -9 and that a successful finish completes the returned task.